The create-PIN screen's analytics calls use keyword names that vary from screen to screen: `screen`, `screenEp`, `ctaAction2`, `ctaName2`, `buttonSection` and so on. Other screens use yet other vocabularies. These names probably no longer match the analytics manager's `trackScreen` parameters, so the screen likely fails to build. The success dialog call for a modified PIN passes `message`, which also seems not to fit the dialog helper.

Please align this screen with the shared parameter names: `screenParams`, `level`, `eventType`, `errorType`, `elementType`, `elementLocation` and `elementTitle`. Every tracked value must stay exactly as it is today.

Each `analyticsManager.trackScreen` call in `CreatePinFragment` passes its values as named arguments. The call in `initViews`, the repeat-error branch, the delayed call when the repeat subtitle appears, `manageErrorTransition` and the back-to-login click all use a private set of names such as `screen`, `screenEp`, `ctaAction2`, `ctaName2`, `buttonSection`, `buttonName` and `buttonType`. Other screens use different names again: `eventLabel`/`eventCategory` in the photo screen, `screenName`/`parentCategory` in security, `prop17`/`eVar70` in the message detail view. Kotlin named arguments must match the declared parameter names. So, probably after the analytics signature was unified, these calls no longer compile. The same seems to apply to `ManagerDialogFragment.showSucces`, which this screen calls with `message =`.

The fix is to rename arguments, not to change values. `screen` becomes `screenParams`, `screenEp` becomes `level`, `ctaAction2` becomes `eventType`, and `ctaName2` (which carries "funcional" in the error case) becomes `errorType`. The back-to-login click needs care, because the old names did not describe their contents. `buttonSection` held "link", so it maps to `elementType`. `buttonName` held "body", so it maps to `elementLocation`. `buttonType` held "cambiar_usuario", so it maps to `elementTitle`. I map by meaning, not by the old name, to match how the security and photo screens fill the same slots. For the dialog, `message` becomes `subtitle`, and its string resource stays the same.

I could add overloads or a thin adapter in the analytics manager that accepts the old names. That would keep several vocabularies alive, and the goal is one vocabulary everywhere. Positional arguments would also compile, but with this many optional string parameters they would make a mix-up easy and silent. Named arguments with the shared names stay readable and let the compiler check them.

Named argument order does not matter, and the trailing commas in some calls are legal, so I keep the existing layout. The error event in `manageErrorTransition` still fires before the early return for unmapped transitions. The keyboard-disable behaviour during the shake is also unaffected by this rename, so I leave both alone. The same renaming is needed in the other screens: security, choose-photo, new message and the message detail view. Some of those also need unrelated call-site fixes, such as the `navArgs` import, the banner's `activity` parameter and `OptionsViewEntity` field names. I will check any remaining `trackScreen` callers across the project.

A test should fake the analytics manager and capture each call's arguments. It should assert that the initial screen view sends "ipasen:login:usuario_no_iniciado" with level "ep_section_s3". The repeat error should send eventType "en_error" and errorType "funcional". The back-to-login click should send elementType "link", elementLocation "body", elementTitle "cambiar_usuario" and eventType "en_click". This pins down the meaning-based mapping, where a mistake would otherwise pass unnoticed.